The navigation click handlers in GastronomiaActivity name their local Intent variable "iinent", which reads as a typo. The same misspelling appears throughout the menu handlers of the other section screens, such as NewsActivity, ShoppingActivity and ItinerariActivity, including the list-item handler that opens the itinerary detail. It makes the code look careless, makes searching for intent usage awkward, and invites copy-paste of the mistake. The variable should be named correctly everywhere, and navigation behaviour must stay exactly as it is.

In GastronomiaActivity, each menu button's onClick builds an Intent from GastronomiaActivity.this to a target screen and passes it to startActivity. The targets are MainActivity, ItinerariActivity, ServiziCollegamentiActivity, ShoppingActivity, GastronomiaActivity itself (which, as the comment says, restarts the screen and runs a new download) and NewsActivity. The local is always called "iinent". The name is clearly a slip for "intent" and has been copied into every handler. The sibling activities repeat it the same way.

The fix is a pure rename of the local to "intent" in each anonymous listener. I considered pulling the repeated menu wiring into a shared helper or base class, because the code invites that: every section repeats the same six-way navigation block. That would widen a cosmetic cleanup into a structural change across several activities, with a real risk of mismatched button-to-target mappings. I keep it to the rename. Each variable is local to its own onClick, so there is no collision between handlers to worry about. Still, I will check that none of these classes has a member named "intent" that the anonymous classes might now hide.

The rename has to be applied consistently in the other activities too. In ItinerariActivity that includes the item-click handler that fills many putExtra calls (descrizione, nome_percorso, lat, lng, jsonArray, and the try-guarded immagini) before startActivity. A missed occurrence there would fail to compile, which is a useful guard. I leave the extras keys, targets and comments untouched. No behavioural test is really needed beyond a clean build. If anything, a quick check that each menu button still opens the same screen confirms nothing shifted.